The shared logging helper in the tools package is called AppLogger, which suggests general-purpose application logging even though the model classes only use it for diagnostic print() dumps. It should carry a name that says it is for debug output, with every caller, including PayMayaCreatePaymentRequest, moved over, and logged keys and values left unchanged.

Today PayMayaCreatePaymentRequest.print() imports com.dorvoria.mobilewallet.tools.AppLogger and calls logKeyValue for acctNo, merchantId, merchantName, acquirerId, paymentType and orderNumber, plus logDebug as a label before delegating to transactionAmount.print(). Nothing is wrong with what it logs. The problem is the helper's name, which hides that this is debug output. I am renaming the class to DebugLog and keeping its logDebug and logKeyValue method names, so each call site only swaps the class name. I am not adding a deprecated AppLogger alias, because that would let both names linger.

The rename touches every user of the helper: PayRequest, PayMerchantSendRequest, PayMayaCreatePaymentResponse, the Register* models, PagIBIGLinkAccountRegisterRequest, and probably more outside the models package. I still need to search for leftover references. Keys, their formatting (the colon suffix on some keys, plain names on others), the masked password and the field order stay as they are. print() still dereferences transactionAmount, so it still requires a non-null amount. A check should confirm the project compiles with no AppLogger references and that print() output is unchanged.